If I tap download on a song while the network is down, nothing is sent for download, but the song is still recorded as waiting. When the network comes back, tapping download again only says it is already queued, and the song never downloads. A download attempted without network should count as failed, so the next tap once the connection returns really starts it. Two smaller faults in the same player: skip-on-error failures keep counting across songs that played fine, so playback can pause early, and unfavouriting sends the current song's id rather than the one asked for.

In performDownload, statuses 0 and 4 both set mCurrentPlayItem.downloadStatus to 1, save it through ResourceRecordStore, and then call downloadMusic. downloadMusic checks NetworkUtil.isNetworkAvailable() first and, without network, sends nothing to the service, though the click is still reported. The record is left at 1, "waiting". Every later tap reads 1, skips the 0/4 branch and reports the song as already queued. Nothing ever moves it out of 1, so the song is stuck for good.

The smallest fix is to store 4 instead of 1 when there is no network, because 4 already means failed and already leads back into the download branch. I could return early before saving, but that would skip the click report that downloadMusic makes even without network. Moving the save into downloadMusic would split the ordering the comment depends on, that the status is saved before the service is asked. So I keep the order and only choose the value. The "已加入下载队列" message still shows in both cases, and I'll leave that as it is. I'll update the comments on performDownload and downloadMusic so they no longer say status 1 is always stored.

errorCounter is described as counting failures across calls, with playback pausing on the third failure (RETRY_MAX_TIME). Since nothing resets it, failures on songs far apart add up, and a session with a few scattered errors pauses even though songs between them played. Resetting it where mPlayCount is bumped, which is probably the start-of-playback callback, makes it count failures since the last successful start. The doc comment needs the same wording. In the unfavourite path the request body is built from mCurrentPlayItem._id, even though the method is working with an id it was handed. If the current item has changed, the wrong song gets unfavourited, so I'll pass id instead.

The test should open the activity on wifi and clear the active network. It then taps download, restores wifi, taps download again, and asserts the song ends up downloaded. Before the fix, the second tap hits status 1 and never downloads.